This playlist manager service no longer builds against the current Playlist class. The loader state checks, the cancelled state constant, the builder fields that carry playback settings over, the call that adds tracks, and the call that gets the loaded playlist all use names Playlist no longer has. It needs to use the current API, in line with the other playlist manager services. Separately, an expansion cancelled before building reports the cancellation but then keeps going through the later checks. It should stop there, with the cancellation as the only outcome.

Right now the service cancels a pending file task in two places: its teardown and the cancel action. Teardown checks `playlistFile.isLoading() || playlistFile.isSaving()`, and both places set `Playlist.PlaylistFile.LoaderState.CANCELLED`. Expansion copies `creator`, `info`, `annotation` and `image` from the loaded playlist onto the builder, then calls `addItems(...)`. The fresh-load path calls `playlistFile.createPlaylist(this)`. The Playlist class has moved on. `PlaylistFile` now exposes `State`, `isPending()`/`isRunning()` and `getPlaylist`. `PlaylistBuilder` now has `currentTrack`, `repeatMode`, `shuffleMode`, `currentPosition` and `addTracks`. The sibling managers are being moved to these same names, so I'll match them.

The teardown condition becomes "pending or running". That covers a task that hasn't started yet as well as one in progress. The surrounding `status != PlaylistStatus.SAVING` guard stays as it is, so a save in progress still isn't cut off. The builder check already uses `isPending() || isRunning()`, so the two checks now read the same way. For the builder fields, I copy the four playback-state fields across in the same spot. The expanded playlist should keep the loaded one's current track, repeat and shuffle modes, and position. I'll check in Playlist that these field types match on both sides.

The behaviour fix is in expansion. When `cancelled` is already set before building, the code sets `CANCELLED_EXPANDING` and broadcasts an error. It then sets `newPlaylist = null` and, as its own comment says, falls through to the checks below. Those checks probably see the null result and set another status or send another broadcast on top of the cancellation. Returning straight after the error broadcast fixes that, and the other managers handle this case the same way. I'm not reshaping the if/else chain, just ending the cancelled branch early. I'll update the comment to say the expansion ends there.

Other callers of the old names in this file still need a look once it compiles. A test should cancel before an expansion request is handled and check three things: the status stays `CANCELLED_EXPANDING`, exactly one error broadcast goes out carrying the playlist id, and no expanded broadcast follows. A second test should expand a playlist and check that the four playback fields carry over. A third should confirm that tearing down during a pending load marks the file task cancelled, but leaves it alone while saving.